Each time a row is tapped, the screen creates a new MediaPlayer. The old player is at most reset, and a paused one is not even reset. Closing the screen also only resets the last player. The old players keep holding resources. Any player that is no longer used should be fully released, including a paused one.

Right now the row click handler calls mp.reset() only when mp.isPlaying(), then reassigns mp to a new player for the matching title. A paused player is simply abandoned. A playing one ends up IDLE, but its resources are never freed. The teardown path also calls only mp.reset(). Reset alone is not enough, because the object is dropped right after. So I keep the reset for the playing case and always call mp.release() before reassigning, whether the player was paused or not. The teardown gets the same release after its reset.

Releasing has a side effect. If a tapped row matches no title, mp still points at a released player. The play button would then call start() on it and show the stop icon anyway. So I set the stop icon only when mp.isPlaying() is true after start(). I also update the comments to match. The tests should check three things. Each previous player ends in END after the next tap. A player that was paused with imo and then replaced also reaches END. Destroying the activity leaves the last player in END.